The cash-in-at-ATM screen's binding class exposes its button and account spinner as `btnSubmit` and `spinnerAccount`. These names don't match the view IDs that fragment code expects (`btnRequestOtp`, `spFromAccount`), so callers can't reference them consistently. There is also no three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, which fragments need to inflate into a container. Both should be fixed.

Right now `FragmentCashInAtmBinding` stores the constructor's `Button` in `btnSubmit` and its `BaseSpinner` in `spinnerAccount`. It only offers the factory entry points it already has. Fragment code probably refers to the layout IDs for the request-OTP button and the from-account spinner. Sibling bindings are being aligned the same way: `FragmentCashOutBinding` gets `btnRequestOtp`, and the QR and bulk confirmation bindings get `spFromAccount`. So I'll rename the two public fields to `btnRequestOtp` and `spFromAccount`. The constructor signature and its assignment order stay as they are, so whatever constructs the concrete binding keeps working.

The missing piece is a static `inflate(LayoutInflater, ViewGroup, boolean)`. I'll have it delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_cash_in_atm` and a null binding component, which needs the `ViewGroup` import. I'm choosing this over hand-rolling inflation with `LayoutInflater.inflate` plus `bind`, because it matches how the other bindings are gaining the same method. Every caller still using `btnSubmit` or `spinnerAccount` must be updated, and I need to look for them. A test should inflate with a null root and `attachToRoot` false, then check that both renamed fields are non-null.